The recruit detail binding class does not line up with the data binding library or with our own binding adapters. It types the banner and environment picture lists with an unclear name, `android.databinding.n`, sets the follow button's top drawable through an unclear method `d`, and calls carousel and refresh-layout adapter methods whose names may not match what those adapter classes offer. The class should refer to the real observable list type and the real adapter entry points, so it builds against the project and keeps the recruit detail screen's carousels, refresh layout and follow button bound as before.

Right now the binding tracks six observable slots. Slot 0 is the environment picture list and slot 2 is the banner list. `onFieldChange` casts both to `android.databinding.n<BannerItem>` before handing them to `onChangeViewModelEnvPictures` and `onChangeViewModelBanners`, and `executeBindings` declares its local `envPictures` and `banners` with that same type. It is unclear what `n` refers to. These fields are lists the view model exposes, so the type that fits is the library's `ObservableList<BannerItem>`. Some sibling bindings already write their observable lists that way, and I want this class consistent with them.

The adapter calls have the same kind of problem. The follow button's drawable goes through `TextViewBindingAdapter.d`, which is an unclear name. What that line actually does is set a top drawable, so the matching library method is `setDrawableTop`. Our own adapters are called as `ViewPagerBindingAdapters.setBanners`, `ViewPagerBindingAdapters.setPictures` and `SmartRefreshBindingAdapters.setRefreshListener`. I plan to use `setPagerData`, `setPagerDataWithClick` and `setOnRefreshListener`. Before I commit to those, I still need to open `ViewPagerBindingAdapters` and `SmartRefreshBindingAdapters` and confirm each name exists with these parameter types. In particular, `setPagerDataWithClick` has to accept the carousel, the list and the click listener in that order.

I thought about keeping the current names and adding aliases in the adapter classes. I'd rather not. Aliases would leave two names for one behaviour, and every other generated binding would still have to agree on which one to call. Renaming the call sites to the real signatures keeps one source of truth. It is the same approach the neighbouring bindings take when they move to `OnClickListener.Listener` and `ObservableList`.

The rest of this class should not move at all. The dirty-flag masks stay exactly as they are. The banner carousel rebinds on 0x10c. The refresh listener rebinds on 0x108, which means a view model change or a full rebind. Refreshing state applies on 0x10a. The environment carousel rebinds on 0x149, so a change to either the pictures or the click listener refreshes it. The switch cases inside the two list change handlers also stay the same. One detail to keep in mind is that the casts to `ObservableList<BannerItem>` are unchecked, like the old ones. That is fine as long as `updateRegistration` for slots 0 and 2 keeps registering list listeners and not field listeners. I should check the registration calls in `executeBindings` to be sure. The locals start as null, and the adapters must still handle a null list when the view model is absent, just as they do today.

Other files need the same treatment. `FragmentMyInviteBinding` casts its items with the same unclear `n` type. `FragmentMeBinding` and `FragmentWeeklySpendBinding` are also picking up renamed view model fields, and `FragmentMeBinding` the generated click listener type. I will go through the remaining bindings for leftover references to `n`, to single-letter adapter methods and to the old adapter names. Any view model fields that get renamed have to match in the `RecruitDetailViewModel` accessors too, if there are any.

For tests, compiling is the first check. Beyond that, I want a binding test with a fake `RecruitDetailViewModel`. It should confirm that adding a `BannerItem` to the banner list fills the banner carousel. Changing the environment pictures, or the click listener, should rebind the environment carousel with the listener attached. A change to the follow text alone should touch only the follow button's text. The follow drawable should end up as the button's top compound drawable. Replacing the view model should re-attach the refresh listener, and toggling the refreshing field should only flip the layout's refreshing state.